The layout code no longer compiles after the measure-policy factories, such as ComposeLayoutMeasure.measurePolicy, switched to a different return type. The Column/Row setup in the chat message list still declares the old type. The build has to work again without changing what renders.

In the message loop of ChatMessageItem, each ChatMessage gets a full-width modifier. The code then asks ComposeLayoutMeasure.measurePolicy for a policy built from Closer.DEFAULT_ARRANGEMENT and ComposeKeys.DEFAULT_ALIGNMENT, and stores it in a local declared as MeasurePolicy. Then it reads the compound key hash and the composition locals and materializes the modifier. The factory's return type has moved to MeasurePolicy3, so this declaration no longer lines up. The same local shows up in many other composables (FacesSummaryContent, SupportWindowContent, BookmarksContent and more), so this is a codebase-wide rename of the type, not something local to this file.

The smallest fix is to declare the local as MeasurePolicy3. The value still flows to the same node-update calls, which probably already accept the new type; that still needs a check. I could cast back to the old type instead, but that hides the mismatch. Other sites also retype node keys from Function2 to ComposeNodeKey, so this file's key locals need a look too. Nothing changes at runtime, so a successful compile plus the existing rendering of chat messages is the check.